When a user shares a goods detail page before their user profile has loaded, the share link ends with the invite parameter set to the literal text "null". The invite code should be left empty in that case, because "null" looks like a real code to whoever opens the link.

In GoodsDetailClickListener, the share branch builds the goods-detail link with a StringBuilder. It appends the goods id, '&', a query key read from string resource 2131755290, and '='. Then it appends `user != null ? user.getInvite_code() : null`, where the user comes from cartLiveData. StringBuilder.append with a null String writes the four characters "null", so a missing user gives "...=null" before toWebUrl runs. The fix is to use "" as the fallback. The parameter stays in the link with an empty value, and the URL keeps the same shape.

The same pattern shows up in other share and copy paths: the online shop, offline shop, package detail and red-envelope listeners, and the second goods-detail listener. Those should get the same empty fallback so every share link behaves the same way, and their comments should be updated too. If getInvite_code() itself can return null for a loaded user, "null" would still be appended; that case probably needs a separate look. A test should pin down that with no user loaded, the URL ends in "=" followed by nothing.